When Firebase Analytics gets initialized, any user ID we already know is never passed on to Firebase. As a result, events logged right after startup reach Firebase without a user attached. If a non-blank primary user ID exists at initialization, Firebase Analytics should receive it.

Right now the initialization in Analytics does two things when enableFirebaseAnalytics is on. If a FirebaseApp already exists, it assigns mFirebaseAnalytics from Firebase.analytics and returns true. Otherwise it calls FirebaseApp.initializeApp and assigns the instance only when that call comes back non-null. Neither path touches userPrimaryId. So if that value is already set before init runs, Firebase never gets it, unless something else sets it later. I'd want to check whether anything does.

I'll call setUserId immediately after each assignment of mFirebaseAnalytics, on both paths. Doing it inside the initializeApp let block means we only set it once we really have an instance. Null or blank IDs get skipped, so we never send an empty ID. Inside that block the lambda parameter is renamed so it doesn't clash with the outer `it`. One quirk I'm leaving alone: the initializeApp path still returns false. A test should confirm that setUserId is called with the ID on both paths and is not called when the ID is null or blank.